The in-game phone's reader should translate its lines through the same per-line step as the rest of the session, including the access check and the loaded packs, and not just publish the raw recognized text. It also must stop sending lines to the translation engine once the session stops.

Today the service's lineLookup field is typed only as a Function1, even though it holds a TranslationCallback built over packState. Stopping the service disposes the current source and updates the live status, but it leaves the translator session running. The phone's reader is moving from a simple take-and-publish of OCR lines to ScreenTextTracker, whose update receives the lookup from TranslationService.instance and translates right after its lookups. So a phone frame handled late in a stop could still push lines to the engine.

I'll declare lineLookup as TranslationCallback, so callers get the concrete per-line step rather than a bare function type. In the stop path, right after the current source is disposed, I'll read translator into a local and call stop() on it when it isn't null. Reading it into a local guards against the field changing while this runs. TranslateTask already passes null when the instance is missing. A test should check that after stop, a phone update sends nothing to the engine.